The wallpaper screen manager no longer builds, because the renderer and stage it relies on have moved to a newer Kotlin-style API. The GL-context check is now a property, disposal has a new name, and stage dimensions are no longer floats. The manager needs to compile against the current renderer and stage again. Other code also needs to read its stage.

The manager reaches into the renderer in three places. It calls hasGlContext() as a method to decide whether the wait screen controller can be disposed. It calls dispose3() as the final teardown step. In updateScreenSize it passes stage.width and stage.height straight to screen.setSize. The surrounding work moves the renderer and stage to Kotlin properties. Judging by the conversion I have to add, the stage's width and height are probably no longer floats, while setSize still wants floats. So I read hasGlContext as a property, call the plain dispose(), and convert both dimensions with toFloat().

The ordering is kept as it is. The wait screen is still disposed only while a GL context exists, and the renderer is still disposed last, after everything that uses it. The stage getter was private. I make it public so other code can get the wallpaper's stage from the manager instead of going through renderer.stage. It stays a nullable pass-through. updateScreenSize still uses checkNotNull, so a missing stage fails loudly there. For testing, I'd check that resizing passes the stage size through unchanged as floats, and that dispose skips the wait screen when there is no GL context.